On the fans/follow list screen, I can open someone's profile and follow or unfollow them there. When I come back, the list still shows the old state until I pull to refresh or reopen the screen. The list should update on its own after a follow or unfollow done from a profile opened from it, so it doesn't show stale relationships.

Right now FanceAndFollowActivity sets up ptrHome with the item click listener and refresh/load callback and calls load(true) exactly once during setup. Nothing reloads it later except the user's own pull-to-refresh or load-more. A follow change made on a profile screen reached through onItemClick never reaches this activity, so the list stays stale. The project already uses RxBus with RxBusClass event types and an RxBusSubscriber helper. So I'll have the list subscribe to a follow-change event through RxBus.getDefault().toObservable and call load(true) when one arrives. I'm choosing this over reloading in onResume because onResume would refetch after every return, including when nothing changed. I'm choosing it over startActivityForResult because the change might happen a screen or more away. I'll bind the subscription with bindToLifecycle so it ends with the activity and doesn't leak or reload a destroyed screen.

Other parts also need work. The FOLLOW_CHANGE_EVENT class has to exist in RxBusClass. Every place that follows or unfollows, probably the profile presenter, must post it after a successful request. The event fires even when a different list instance is open, and that's harmless because load(true) just refreshes. A test should check that posting the event triggers a fresh first-page load, and that nothing fires after the activity is destroyed.